In the coupon list, when a page request fails, the page number still moves forward, so the next load-more or retry skips that page and those coupons never show. A late reply can also clear or duplicate the list, because it checks the current page rather than the page it asked for. Coupon paging should stay correct when requests fail or overlap.

Right now getData increments the page field before calling myCouponList. The success handler decides whether to clear mData by reading that same field. On failure the field stays advanced, so the next call asks for the page after the one that failed and that page's coupons are silently lost. And because the success callback reads the field when the response arrives, a later call that moved page, such as refreshData resetting it and then asking again, can make an older response clear the list or fail to.

I'll capture the page in a local value right after incrementing it, and compare that value with 1 inside the success callback. In the fail handler I'll decrement page so a retry asks for the same page again. Resetting the field from inside the callback is the other option the code suggests, but it would still be racy, so I'm not using it. A test should check two things. A failed page is requested again on retry. A first-page response is still the only thing that clears mData.